The note card widget provider sends its log output through two different logger handles, `primary` and `secondary`. Which one a call uses seems arbitrary, so the provider's lifecycle, refresh and error messages end up split across outputs. The rest of the app is moving to one general-purpose logger, with separate loggers kept only for cloud and network traffic.

The widget provider should follow the same convention. All of its messages should go to the shared general logger. Levels, tags and message texts should stay as they are, and the caught exception must still be attached to the error log.

Right now the provider reaches the logging facade through two handles. Most calls go through `NoteLoggers.primary`: the lifecycle hooks (`onCreate`, `onResume`, `subscribed`, `unSubscribed`), `getCardLayoutName`, `initWidgetCode`, `refreshData`, and the card-type decisions in the rich-note data setup. A handful go through `NoteLoggers.secondary` for no clear reason:

- the catch block at the end of the privacy-allowed refresh
- the debug line in `refreshCard`
- the `CARD_TYPE_VOICE` branch
- `loadWidgetCodeFromSP`

Both handles use a terse `e(...)` for errors and `log(level, tag, msg)` for everything else. The split means one refresh pass can write its trace into two places. The voice-card branch, for example, lands somewhere different from the sibling branches around it. That makes it hard to follow a single card's update.

The wider effort across the app is to collapse the ad hoc handles into a small set of named loggers. Elsewhere, `NoteLoggers.logger` and `AppLogger.BASIC` become `NoteLoggers.untitledLogger`, cloud sync goes to `notesCloudLogger`, and account and push setup go to `networkLogger`. Nothing in this provider is cloud or network traffic. It is widget lifecycle and data packing, so every call belongs on `untitledLogger`. I will not try to keep the `primary`/`secondary` distinction by mapping it onto two new loggers. Nothing in the code shows that the distinction was meaningful, and keeping it would carry the inconsistency forward under new names.

The error API also changes shape. The `getInstance()` fallback uses `primary.e(TAG, msg)`, which becomes `error(TAG, msg)`. The catch block uses `secondary.e(TAG, msg, e)` with a throwable, which becomes `errorWithThrowable(TAG, msg, e)`, the same form `CropActivity` uses. I need to keep that throwable, because it is the only diagnostic for a failure inside the coroutine that loads notebooks and recent notes. Using plain `error` there would silently drop the stack trace.

Every `log(Log.INFO/DEBUG, TAG, ...)` call keeps its level, tag and message text exactly. That includes the duplicated `CARD_TYPE_NORMAL` lines, the `"isPrivacyAllow"` prefix on messages inside the refresh and rich-note paths, and `refreshCard`, which stays at DEBUG. Anyone grepping existing logs should find the same strings. The behaviour around the logging is untouched:

- A fresh packer is created on each `onResume`.
- The non-empty check in `unSubscribed` stays as it is.
- The fallback from the shown card list to the stored set stays as it is.

This is purely a routing change.

Other code probably still references `NoteLoggers.primary` and `NoteLoggers.secondary`. Before those handles can be removed, I need to check the remaining callers across the project. The facade also has to expose `error` and `errorWithThrowable` on `untitledLogger`. The other migrated call sites suggest it does, but I should confirm this compiles against the current facade. No imports change in this file, since `NoteLoggers` is already in use.

There is little logic to test. A useful check is a fake or spy logger installed behind `untitledLogger`, asserting three things:

- A thrown exception in the refresh coroutine reaches it through the throwable-carrying error call with the original exception.
- A voice-attachment note logs `CARD_TYPE_VOICE` at INFO on the same logger as the other card-type branches.
- `getInstance()` before `onCreate` logs an error and still returns a provider.